In WeatherWidgetWorker, some local names and parameter names say the wrong thing about what they hold. The per-request current-time value sent when fetching a station is called requestId. The webcam live-intent builder's parameter is called requestCode, although callers pass the widget id. These names mislead readers and should match what the values actually are, with no change in behaviour.

When a station is missing from the cache, the worker takes System.currentTimeMillis(), names it requestId, and passes it to getStationById. The comment calls it a requestId too. The value is a millisecond timestamp that differs on each call, so timestampMs is the honest name, and the comment should say it is sent as the timestamp. I still need to look at the getStationById signature on the API interface to see what that parameter is called there. I won't assume it matches.

buildWebcamLiveIntent takes an int named requestCode, then adds 92_000 to it to form the real PendingIntent request code. The parameter is therefore not the request code. It is the widget id, and the offset derives the code from it. Naming it appWidgetId makes that derivation readable and keeps the offset where it is.

Both edits are pure renames: the argument order, the 92_000 offset and the flags stay the same. The call sites are positional, so they need no edit. Existing tests should pass unchanged, and a test could pin that the intent's request code is still appWidgetId + 92_000.